The block creator is out of step with the code around it. It reads the source loader's rendered headers, params and document id as if they were properties, and it branches on data source types named AppScript and Http, which do not match the type names the data source now uses, JavaScript and URL. Blocks backed by remote data sources should load again through the JavaScript and URL paths. Each block's theme should also be built even when the event theme has not been loaded yet.

In the data-fetch branch, the creator builds a request from the source loader. For a script source, it posts the rendered params to the node app-script URL. For a plain HTTP source, it uses the uppercased method. It reads `renderedHeaders`, `renderedParams` and `docId` as properties, and it matches `DataSource.Type.AppScript` and `DataSource.Type.Http`. The loader probably exposes these values through getter functions. The data source enum names the two kinds `JavaScript` and `URL`, so this code has to be brought in line with both.

The fix is to call `getRenderedHeaders()`, `getRenderedParams()` and `getDocId()`, and to match on `JavaScript` and `URL`. I am not adding aliases to the enum, because two names for one source kind would invite drift. The else branches keep their `error(...)` calls, which the comments say are handled in the validation step. Those messages still include the doc id, now read through the getter. I also want to check any other place that switches on the old type names.

The block theme getter currently starts from `themeHelper.eventTheme`. That probably assumes the theme is already loaded, which may not be true when a block is created early. `themeOrLoad()` returns a theme in either case, and `EventTheme.getBlock` merges the block-type style, the nav directives and the block overrides, falling back to a missing node.

A test should check a few things. A JavaScript source should produce a POST to the app-script URL with the rendered params as the body. A URL source should accept a lowercase "get" or "post". An unknown type or method should raise an error naming the doc id. Creating a block before any theme is loaded should still give it a theme.